The test form helper can't locate plain text rows by their title, so tests have to reach into private activity fields to trigger rows such as Ethnicity. Tests should be able to find a text row by its shown title and tap or read it like any other row.

TableForm finds a row holder by comparing the shown text against a title. It handles picker, date and action holders through their textView or button, plus the field and password types that are imported. Any other holder type falls to else and yields null, so a TableRowTextViewHolder can never match. Because the row shows only with the extended-profiling flag, which the offline client leaves off, the ethnicity test in EditProfileTest reflects on handleEthnicityAction and calls a screen helper for the row's value, rather than clicking the row. Once the extended-profiling flag can be set for a test session, the Ethnicity row actually appears, and the test can drive it for real.

The simplest fix is one more branch in the existing when that matches TableRowTextViewHolder by its textView. This follows the pattern of the picker and date cases, and I would not add a separate lookup method. I assume textView holds the row's title, not its value, since the test reads the value from textField. That should be checked in the holder. The test then has to confirm that holder("Ethnicity") resolves, that clicking it starts EthnicityActivity, and that textField shows the saved answer.